When a stock-pick allocation item has no outlet rows under it, nothing checks that updating its status still marks it completed. Such an item could stay open forever and block the pick. I want this edge case covered by a test so it can't silently regress.

The allocation tests cover outlet quantity updates through UpdateOutletQuantity and check pickedQuantity on StockPickAllocationDetails. Nothing exercises UpdateItemStatusRealm for an item that has no detail rows at all. Completion is probably derived from the item's outlet rows. With an empty set, the result depends on how that check is written: a vacuous "all picked" passes, but a loop that only sets the flag while visiting rows would leave completed false. I still need to look at UpdateItemStatusRealm to confirm which case applies. Either way, the expected outcome is that the item ends up completed.

I'll add a test to AllocationTest, which needs an import of UpdateItemStatusRealm. It builds a StockPickAllocationItems with the key "7001:1:1001" and creates no StockPickAllocationDetails. It runs the transaction through Utils.realmDefaultInstance, the same way the other tests do. Then it asserts that the first StockPickAllocationItems in Realm has completed set to true. The item isn't inserted up front, so the test also relies on the transaction writing it. That is probably an insert-or-update, but it needs a check.